Text in list rows and dialogs is truncated with shortenMessage, but every call site hard-codes its own character limit. The conversation list uses 15 for the last message and 12 for the nickname, and the delete-group prompt uses 10 for the group name. The same limits are repeated in other adapters, activities and notification text. Tuning one of them means hunting down every copy, and the copies can drift apart. The wanted outcome is one shared place that defines each kind of truncation limit, with every caller reading from it.

In LvConversationAdapter the row binding shortens the last message to 15 characters and the nickname to 12. The delete-conversation dialog shortens the nickname to 10 before adding the "群" suffix and the unsaved-group string. RecentContactsAdapter repeats 12 and 15 for the same two fields. The quit-group dialog in EALLMUCProfileActivity repeats 10 for the group name. So the numbers mean the same thing across files, but nothing ties them together.

I plan to add named constants to EALLParameters in com.dalmevio.im.utils and import that class here. I am not adding a wrapper method per field. A wrapper would multiply helpers, while constants keep the existing shortenMessage call unchanged and only name its argument. There are three names for this file: SHORTEN_CONVERSATION_CONTENTS, SHORTEN_CONVERSATION_NAME and SHORTEN_GROUPNAME. The group-name constant serves both the delete dialog here and the quit dialog elsewhere, because both currently use 10. The values must stay exactly 15, 12 and 10 so nothing changes visibly. Elsewhere, the location, search, chat-card and notification limits get their own names too. That way two sites that happen to share a number, such as 40 for both house and client descriptions, can still be tuned separately.

Every other caller has to switch over in the same pass, or the literals and constants will drift apart. A test should check that rows and both group dialogs truncate at the same lengths as before. It should include strings exactly at the limit and one character over.